The standalone settings screen does not reliably show the settings page. Its fragment transaction calls methods whose names are unclear, and the screen and its page expect toolbar, title and callback hooks that may not exist. The screen should open upright on phones and host the same settings page the classic app uses: a "Settings" headline, rows for Language, TV channel, Live stream quality, Contact, Data privacy, Beta and App version, and choices that are saved. Nothing covers this screen today, so a breakage here would go unnoticed until a user opened settings.

The settings activity's `addSettingsFragment` builds the page through `SettingsFragment.Companion.newInstance(this)`. It then calls `q` and `i` on a `FragmentTransaction`. Those names are unclear and are probably not real `FragmentTransaction` methods. The intent is plainly to put the page into `R.id.settings_fragment` and commit, so I'll write that as `replace` followed by `commit`. The activity also implements a `FragmentListener`, and the page probably calls back into it and into the base activity's toolbar. I need that listener interface (fragment detached, settings item selected with a title id). On `BaseActivity` I need a title updater and toolbar helpers for the up arrow and title, plus a `getToolbarController` accessor beside `getToolbarHelper`. Whether the page uses all of these still needs a look, but the screen can't build without the ones it references.

I'm keeping the change narrow. I'm not redesigning how the activity hosts pages; I'm restoring the calls and hooks it already expects. The new toolbar methods go through `supportActionBar?` like `setTitleEnabled`, so a missing action bar stays harmless.

The test belongs in the existing class that covers classic settings, and its doc comment gains "the settings screen". The page probably fills its rows from the app configuration. So the test first calls `refresh` on `SyncService` and waits until `app.menuItems` is non-empty before building the activity. The activity controller goes into `controllers` so it is torn down with the others.

The test should pin down four things:
- The requested orientation is `SCREEN_ORIENTATION_PORTRAIT`.
- The fragment found at `R.id.settings_fragment` has a view whose `headline_tv` reads "Settings".
- The `settings_overview_lv` adapter lists exactly the seven setting names in order, read from each `SettingsItem`'s `settingName`.
- Choosing "Medium" under "Live stream quality" with the existing `choose` helper stores `ResourceLink.Quality.MEDIUM.value` in `prefs.Preferences.liveStreamQuality()`.

Checking the order of the names, not just the count, catches a row that goes missing or moves. Checking the stored preference shows the page is really wired up, not just drawn.